Doctors going through certification cannot finish picking a hospital. The hospital row on the doctor info form opens the picker at the provinces, but the deeper levels (city, district, hospital kind, hospital) do not follow from what was tapped, so the chosen hospital never reaches the form. Each level should list the children of the row tapped on the level before. The hospital picked at the last level should then appear on the form and be carried through to submission in place of the previously saved one. A test should walk the whole chain so this stays working.

Today, for type 2 (单位名称), SelectActivity takes its targetId from user.companyInfo.id whenever user is non-null and that id is set. The comment says the id found there becomes the targetId of the list request, and that the company short name goes along as a second query argument. The trouble is the id. For a doctor who already has a company, it is the saved company's id, for example the record behind 北京协和医院. It is not the code of the row just tapped. So every level past the first probably asks the server for the children of the wrong thing, and the chain never gets down to a hospital.

The comment says the id found there becomes the targetId of the first list request, not of the deeper levels. The fix is to read user.companyInfo.code there and send that as the targetId. I will keep the null check, now on code, so a level with no code still falls back to whatever id it had before. I will keep the existing assumption that the nested info objects are non-null whenever user is. I still need to check that the tap handler on each level really writes the tapped row's code into companyInfo.code before it starts the next SelectActivity. I also need to check that the final hospital pick sets the name the form shows. Both are probably in code I am not touching here.

The current test stops once 上海市 shows in CompanySelectActivity. I want it to drive the whole path. It will tap 北京市, then 北京市 again as the city, then 西城区, 综合医院 and 北京大学第一医院. After each tap but the last it builds the next SelectActivity from the intent that was started for a result. Once the deeper level is done, it feeds that level's result code and intent back to the level that opened it. A small recursive helper fits, because each level has the same shape: wait for the row, tap it, and if more rows remain, go one level deeper and return the result. Picker and form are launched for a result, so I will build the picker from getNextStartedActivityForResult rather than startNext and hand its result to the form by hand.

The test should check two things. The form shows 北京大学第一医院 right after the picker returns. The new hospital survives the later title round-trip through 医师 and 主治医师, so the form that submits shows 北京大学第一医院 alongside 主治医师. That last check is what proves the pick is saved and not just drawn on screen once.